RoundRectImageView switches its layer type with bare integers, 2 and 0. Readers need a comment to learn that these mean a hardware layer and no layer. The rest of the codebase is replacing such magic numbers with the named Android framework constants. This view should do the same, so its intent is clear without explanatory comments. Behaviour must not change.

In RENDER_XFER mode on Honeycomb and later, the view calls setLayerType(2, null) in the paint setup and again in onAttachedToWindow. It calls setLayerType(0, null) in onDetachedFromWindow. Parts of the comments next to these calls exist only to say that 2 is a hardware layer and 0 is none. The fix is to use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which have those same values, so nothing changes at runtime. I need to import android.view.View for this. Referring to the constants through the inherited name alone would compile since the class extends URLImageView. Still, the explicit View qualifier reads clearly and matches how the neighbouring files write LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP.

Once the constants carry the meaning, I'll trim the comments so they keep only the real reason: the DST_IN mask needs an offscreen layer, or it would clear the window behind the view. I'll also keep the note that detaching releases the layer set up in initPaints. The conditions on renderMode and VersionUtils.isHoneycomb() stay exactly as they are. No test can tell the old integers from the constants. At most, a check could confirm that an xfer-mode view on a hardware-capable device still reports a hardware layer after being attached, and none after being detached.